The standard update dialog helper in the base activity takes its body text through a parameter called `str`. That name says nothing about its role, so readers and callers have to dig into the method to learn it is the dialog message. The parameter should have a descriptive name that says what it carries.

`showUpdateDialog` takes three arguments. It returns early when `isLiving` is false. It dismisses any dialog that is already showing, then builds an `OptionDialog` from the update title resource, the text argument, the cancel and confirm strings, and the two listeners. The text argument is named `str`. That only names its type, even though it is passed exactly where the dialog body text goes. I will rename it to `message` and update its single use in the `OptionDialog` constructor call.

This is purely a rename. Behaviour, the argument order and the signature callers see all stay the same, because Java parameter names are not part of call sites. No callers need to change. I'd still run a quick search for javadoc or comments that mention `str`. The early return for a dead activity and the dismiss-before-reshow logic are untouched. Nothing new needs testing beyond confirming the build still compiles and the dialog still shows the passed text.